The anonymous callback overrides in HomeTabPresenter name their failure parameter `str`, which says nothing about what it carries. The same opaque parameter names run through the other presenters, dialogs and data-binding classes. Rename these parameters so they describe their contents, such as the error message in `onFail`, without changing any behaviour.

In HomeTabPresenter, two anonymous callbacks override `onFail(String str)`. Each passes the argument to `PatchProxy.proxy` with ids 32056 and 32054. If the proxy result is not supported, each then calls `super.onFail(str)`. The value is the failure message, so I'll call it `msg`. That matches the name I'm giving the same override in FZTreasureBoxPresenter, and the wider pass renames `i2`, `obj` and `z` elsewhere in the same spirit.

This is a pure rename, and behaviour must stay identical. The proxy ids, the `new Class[]{String.class}` signature array, `Void.TYPE` and the negated `isSupported` check all stay as they are. Only the identifier changes, in the `Object[]` array and in the super call. Renaming a parameter doesn't change the method signature, so overriding and the patch lookup by id are unaffected. The risk is a missed occurrence inside a body, which would simply not compile, so a build is the real check. A test could still pin down that `onFail` forwards the same message to super when no patch is supported.